The scroll-state handler that decides when header changes may move the highlight switches on the bare numbers 1 and 2. A comment has to explain what they mean. The cases should read as the touch-scroll and fling states directly, so readers need no comment and the code depends on no literal values.

In onMyScrollStateChanged, the switch on scrollState already uses AbsListView.OnScrollListener.SCROLL_STATE_IDLE to clear isChange. The other two cases, which set isChange to true, are written as literal 1 and 2. The comment above them exists to say that these are touch scroll and fling and that only these let header changes move the highlight. Behaviour is fine. The problem is that the code is inconsistent and unclear. I will use SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING from the same interface. These are compile-time constants, so they work as case labels and produce the same branches. Then I can reduce the comment to say which states are allowed, without a number mapping.

I am leaving the switch's structure alone. There is still no default case, so any other state value leaves isChange as it is. Similar magic numbers for SMSSDK results and events elsewhere are probably worth a look too. A test should check that idle clears isChange and that touch scroll and fling set it.